Building names that contain "bahnhof" are currently classified as farms (HOF) instead of special buildings, and names like "gas_station" or "gasstation" land in SONDER. Train stations should count as special buildings, and filling stations should no longer be treated as special buildings, so that building usage is classified correctly.

In Nutzung, REGELN is checked in order and the first match wins. The HOF pattern contains a bare "hof" alternative, so any name containing "bahnhof" already matches HOF before the SONDER rule, which explicitly lists "bahnhof", is ever reached. That SONDER entry is effectively dead for such names. In the same way, the plain "station" alternative in SONDER catches "gas_station" and "gasstation", which are not special buildings. I could move SONDER ahead of HOF, but that reordering would shift every other overlap between those rules, for example "kirche" names that also contain "hof", like "kirchenhof", and would change more than I want. Negative lookbehinds are narrower. I put "(?<!bahn)" before "hof" and "(?<!gas_?)" before "station", so only those specific prefixes are excluded.

Edge cases: "bahnhof" now falls through HOF to SONDER as intended. "fire_station" still matches because its prefix is "fire_", not "gas". A gas station probably ends up in a later class or in none, and that is worth checking. Tests should pin down "bahnhof" giving SONDER, "bauernhof" and "hof" giving HOF, and "gas_station" and "gasstation" not giving SONDER.